The punch statistics fragment drives the expand/collapse arrows on its two abnormal-group lists, punch abnormalities and abnormal applications, with bare numbers 0, 1 and 2. It passes them to `updateArrow` and compares `getState()` against them. A reader has to rely on nearby comments to know which number means collapsed, expanded or loading. The fragment should refer to each holder's own named arrow states so the intent is clear, and so the fragment cannot drift from the holders if their values change. Behaviour must stay exactly the same.

Today the fragment tracks arrow state for two kinds of group holder, `PunchAbnormalGroupHolder` and `ApplicationAbnormalGroupHolder`, using raw integers. On a detail-request error, `aPunchStatusError` and `punchExceptionError` reset the stored holder with `updateArrow(0)`. When a group with no loaded details is clicked, the code checks `getState() == 2` to see whether a load is already pending. Then it sets the new holder to 2 before firing the request. When details are present, it toggles with `status ? 0 : 1`, where `status` is still the value from before the toggle. The only thing explaining these numbers is comments such as "arrow state 2: details are being loaded" and "0 is collapsed and 1 is expanded".

The problem is readability and coupling, not a functional bug. The numbers are defined by the holders, but the fragment hard-codes them. If a holder ever renumbered its states, the fragment would quietly compare against the wrong value. The "already loading" guard would then stop working, and the arrow could end up wrong after an error.

The holders already expose named states: `UNEXPAND`, `EXPAND` and `LOADING`. I want to use those names in place of the literals. I considered a single shared set of constants, or using one holder's names for both lists. I'll instead reference each holder's own constants at each call site: the punch-abnormal path uses `PunchAbnormalGroupHolder.UNEXPAND/EXPAND/LOADING`, and the application path uses `ApplicationAbnormalGroupHolder`'s. That keeps each comparison tied to the class whose `getState()` it reads, even if the two classes' values happen to match. I'm not introducing any new state or changing the holder classes.

Because this is meant to be a pure rename, I need to confirm that the holders' `UNEXPAND`, `EXPAND` and `LOADING` are 0, 1 and 2. They have to line up with what the literals meant: 0 collapsed, 1 expanded, 2 loading. If they don't, behaviour would change, so I'll check their definitions before relying on them. The click paths have cases that depend on these values. A second click on a group that is already `LOADING` with the same index returns early. A click on a different group while one is loading cancels the pending request and resets the old arrow. The error callbacks null-check the holder before resetting it to `UNEXPAND`. None of that control flow changes; only the operands do.

The existing comments that mention "state 2" and "0 is collapsed and 1 is expanded" are still accurate if the constant values match. I'll leave them for now, though they could later be reworded to name the constants. Nothing outside this file needs to change, since the constants already exist on the holders.

For tests, there is no new behaviour to assert, so the goal is to pin down the existing behaviour. Clicking a group without details should put its arrow into the loading state and issue one request. Clicking the same group again while loading should do nothing. Clicking another group while loading should reset the first arrow and move loading to the second. An error callback should return the arrow to collapsed. Toggling a group with details should flip between expanded and collapsed, with matching item insert or remove notifications. Running this for both the punch and application lists would confirm that the renamed constants keep the same values.